The shared Robolectric app driver cannot reliably carry the tests now being written for reports and other screens. A dialog left open by an earlier test can still be in front when the next test starts. Waiting for the app to finish a job never moves the app's clock, so anything scheduled for later never runs. Paging a list to a row below the fold depends on the row's pixel position, which is not valid for rows that are off the page. The one-step-up helper only accepts numeric sliders, not selectors. Tests should start clean, let timed work happen, and reach and step any row.

Right now `start()` builds the activity, grabs the view and `AppCore`, and zeroes the training start delay. It does nothing about `MapView`'s screen state. That state outlives the activity, so a dialog from a previous test can stay on top. I'll call `MapView.getInstance().clearScreen()` before the first `draw()`, so every test begins on the app's own screen. ScreenDriver's doc already promises a start "without a dialog left over from an earlier test". Doing it in the base driver gives every subclass that guarantee, including the new report test.

`waitFor` polls up to 300 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 30 ms. `idle()` only runs what is due now, and the app's clock moves only as the main looper is advanced. So delayed posts and periodic checks stay pending, and a wait on them can fail. I'll switch each round to `idleFor(Duration.ofMillis(50))`, which advances the clock a little per iteration. The 300-round bound means a wait now covers a bounded slice of simulated time. That is probably plenty, but a job scheduled further out than that still won't be reached.

`scrollTo` currently compares `w.getTop()` and height against the list's `padding` and a bottom edge of H minus 32 dp. ScreenDriver's `tapItem` override noted that rows off the page are drawn nowhere, so their top is stale or meaningless. Pixel checks can stop paging too early or never end before the 30-tap cap. The list already keeps `items`, `topIndex` and `visibleCount`, so I'll find the row's index and page down while it is at or past `topIndex + visibleCount`, then up while it is below `topIndex`. I re-read the fields after every tap because paging changes them. With index-based scrolling in the base class, ScreenDriver's own pixel-paging `tapItem` becomes redundant and goes.

`stepUp` takes a `NumericSlider`, but selectors respond to a tap on their right part the same way. I'll widen the parameter to `LabelButton`, which probably is the common supertype, and drop the now-unused import. The behaviour that needs pinning down is concrete: a row far down a long settings list must be reached and stepped, in either paging direction. A test that opens a dialog must not leak it into the next one. A report or voice job that needs app time to pass must complete within `waitFor`. The existing settings and planner tests should still pass without their override.